Tidy the turret world-jobs test. It pulls an armor stand into a generic `Entity` local and then casts it back to `ArmorStand` to read its health, even though the helper already returns armor stands. That clutter should go, leaving the same assertions easier to read.

In WorldJobsTest, after reloading chunk 5,5, the test stores `stands().get(0)` in a variable typed `Entity`. It then casts that variable back to `ArmorStand` to assert health 30. `stands()` in ServerTest already returns `List<ArmorStand>`, so the widening and the cast do nothing. I'll call `getHealth()` directly on `stands().get(0)` inside the assertion. That leaves `org.bukkit.entity.Entity` unused in this file, so its import goes too. Other entity imports are still used and stay.

In ServerTest, `place` calls `stands()` twice: once for the size and once for the element. I'll fetch the list into a local once and index it, so both reads use the same snapshot. The test should still pin down what it did before: the reloaded stand has health 30 and the stats line reads "§e1/0/1".